On the My Info screen, tapping the message icon does nothing, even though it sits next to other tappable items. Tapping it should open the recent projects screen, the same place "view all recent project" leads, so the icon stops looking broken.

Right now the binding wires single-click listeners onto ivCoupon, ivArrowBadge, ivArrowCoupon, tvViewAllRecentProject, layoutCoupon and ivSupport, but never onto ivMessage. The icon therefore has no handler at all. The simplest fix is to attach mCallback8, the callback tvViewAllRecentProject already uses, to ivMessage through the same ViewExtensionsKt2.setOnSingleClickListener call. That gives it the same single-click debounce as its neighbours. It also avoids minting a new callback id, which would mean another case in the click dispatch and another handler method for identical behaviour.

While checking the fields, I see that MyInfoBinding assigns couponCount from subtitleText2, which probably points at the wrong view. That assignment needs to come from subtitleText instead, so the coupon count lands on the intended view. The menus test should then tap my.ivMessage right after the coupon list step and assert that RecentProjectActivity opens next. That pins the new route without disturbing the later Following and notice steps.